The class that models a CIM class keeps two internal maps that back its "all methods" and "all properties" getters, but the maps are named as if they held only overridden members. In fact they hold every method and property added, inherited or not. The names mislead anyone reading or maintaining the class, and the property-adding method is indented so that it looks as though the second check depends on the first. I want names that match what the maps hold and layout that matches what the code does, with no change in behaviour.

Today `addMethod` puts a method into `methods` only when `getOverridingMethod()` is null and the name is not already there. It then puts the method into `overriddenMethods` whenever the name is absent, whatever its overriding state. `addProperty` does the same with `properties` and `overriddenProps`. `getAllMethods` and `getAllProperties` simply return the values of those second maps, and the comment on `getAllMethods` says it returns all methods in this class and its parent. So "overridden" is the wrong word: these maps are the full set, keyed by name, where the first one added wins. I'm renaming them to `allMethods` and `allProperties` to match their getters.

In `addProperty` the indentation is misleading. The put into `properties` is flush with the inner `if` rather than indented under it, and the `overriddenProps` check sits at that same depth, as if it were nested. Java binds the braceless ifs so that only the inner put depends on the overriding check, and the all-properties check runs every time. I'll re-indent it to match `addMethod` so the structure reads the way it executes. I'm deliberately not adding braces or changing any conditions, because the goal is to keep behaviour the same.

Because the class is `Serializable`, renaming private fields changes the serialized form. Any stored or transmitted instances from before the rename would probably no longer restore these maps, so that still needs a look. A test should pin down the unchanged behaviour. A property or method with an overriding member set should appear in the "all" getter but not in the plain getter. One with no overriding member should appear in both. When the same name is added twice, the first entry should be kept in each map.